When the map starts the geofence check task, it passes no delegate, so a device's geofences are fetched and then silently dropped, and the map never draws them. The map should receive the fetched geofences and be able to draw them, and delegates that other callers pass in should keep getting them as before. This matters because users cannot see a vehicle's geofences on the map.

Right now `onSuccess` forwards the geofence list only when `task.geofenceDelegate` is non-null. The class comment itself says the map starts the task without a delegate, so on the map's path a successful response goes nowhere. The map probably already subscribes to a `CheckGeofenceEvent` on the default `EventBus`, so I don't want to make the map implement the delegate interface and thread it through the task's construction. When there is no delegate, I'll post that event with the geofences and the code 100043. That code is carried over from what the subscriber probably checks. I should confirm the map's handler uses the same value and accepts the constructor shape I'm using.

Callers that do pass a delegate still get `checkGeofence(geofences)`, exactly as today. I'll leave the failure path alone: a delegate still gets null, and the map gets no event on failure, so the map probably keeps whatever it showed before. The class comment needs updating to describe this. A test should pin down three things: with a delegate, it gets the list and nothing is posted; without one, exactly one event is posted carrying the same list and code; and a failure never posts.